In the purchased-books screen tests, the check that a downloaded book opens in the viewer lives in its own test. The shared helper that downloads and opens the first book returns an intent nobody verifies. We want every test that goes through the helper to confirm that the viewer opened with the right book id. That covers the per-row flow (J9) wherever it is reused.

Right now downloadAndOpenTheFirstBook turns on network use, waits for the "첫 번째 책" row, checks the series file is non-empty, waits for a click listener, clicks, and hands back the next started activity as it is. Only aRowDownloadsItsBookWhichThenOpensInTheViewer asserts that this intent targets ViewerActivity with an "ebook_id" extra equal to books.findSeriesById(1).getBookId(). Other tests that reuse the helper, such as the J14 review test probably, take it on trust that the viewer really opened. If the row opened something else, they would fail in a confusing way later on.

I'll move both assertions into the helper, right after the click, and still return the intent so callers can drive the viewer. The standalone test then adds nothing, so I'll remove it and mark the helper as the J9 per-row check in its doc comment. I'm keeping assertions inside the helper, not copying them into each caller, so no path can skip them. The remaining tests should still pass unchanged and now fail early on a wrong component or book id.